The cleanup of addressing messages for bills that started no process deletes every T_WF_EVTLOG row carrying a matched business key. That includes rows still inside the retention period, so recent addressing history disappears too early. Only rows older than the cleanup window's end should be removed.

In DeleteAddressingMsgByEvtLog, the handler first queries business keys within a time window. It then deletes from T_WF_EVTLOG by FBUSINESSKEY IN (...), FPROCINSTID = 0 and FJOBTYPE = 'address-process-event', with no time condition. The existing comment already admits this: rows of the same keys outside the window go as well. A bill with both an old and a recent message loses both. The fix is to add FTIMESTAMP < ? to the delete and bind endTimeDate. Re-querying row ids instead would be heavier, and the keyed batch delete is what the handler already uses.

The obstacle is WfDBUtils.executeBatchDeleteByIn. It replaces every "?" with the IN placeholder list, so a second parameter is impossible today. It needs a varargs params argument. It should expand only the first "?" and append the params after each batch's keys. Existing callers that pass no extra params should behave as before. DeleteAddressingMsgByJobRecord needs the same bound on its evtlog delete, and FLOCKEXPTIME < ? on its jobrecord delete. A test should insert an old and a recent row for one key, run the cleanup, and check that only the recent row remains in each table.